Reading a cookie by name is unreliable when another cookie's name starts with the same text, such as "basket" and "basketId", or when the value itself contains "=". The notice cookies that are set when session cookies are removed get their expiry date from the "months from now" helper, but that date is ISO-style text that cookie parsers do not read as an expiry. Lookups should return the exact cookie's full value, and the expiry should be a proper cookie date about a year ahead.

The current test only sets "basket=42" and checks that getCookieValue returns "42". So nothing guards against a lookup that matches on a name prefix, or one that splits each pair on every "=" and keeps only the second piece. I need the lookup to split each "name=value" pair at the first "=" only, trim it, and compare the name exactly. The test should then set "basketId=7" and "query=a=b" next to "basket=42", and expect "42" for basket and "a=b" for query. The wishlist lookup should still return null.

getDatePlusMonthsFromNow currently returns a string like 2025-01-01T00:00:00.000Z, and the test pins that regex and the next year's number. That string goes into the expires attribute of the notice cookies, where it is probably not understood, so those cookies may behave like session cookies. I want the helper to produce an HTTP cookie date in GMT with fixed English day and month names, so the output does not depend on the device locale. Rather than pin an exact text format, the test should run the value through java.net.HttpCookie.parse as an expires attribute and check that maxAge falls between 364 and 367 days in seconds. That proves a standard parser reads it as roughly twelve months ahead, with room for month-length variation. The Calendar import goes away and HttpCookie comes in. Any other callers of the helper that still expect the ISO shape need a look.